Visibility calls in the pagination scroll listener pass raw integers like 0 instead of the named View constants. This makes the code hard to read and easy to get wrong. The calls should say what they mean, and the behaviour must stay exactly the same.

In NextPageScrollListener, two branches show a loader before fetching the next page. In one branch it is listFragment.paginationLoader, and in the other it is dashboard.progressBar, which is only shown when startingAfter is non-blank. Both set alpha to 0, call setVisibility(0), fade to alpha 1 over 300 ms and then call loadPage. A reader has to remember that 0 means visible. It also looks just like the alpha values and other plain numbers next to it.

I'm replacing 0 with View.VISIBLE. That constant is 0, so nothing changes at runtime, and View is probably already imported because progressBar is typed as View. I'm not rewriting the fade logic, since this is only for clarity. The same cleanup goes into the tab listener's 0/8 ternary, which becomes VISIBLE and GONE, and into the stray @Override comments there. Other files may still have bare visibility integers and need a look. There is no new behaviour to test. At most, a check could confirm the loader ends up visible and a page load is triggered, which should pass before and after.